The ETF index market screen is being moved onto a view model with readable, consistent member names. The parent ETF index fragment already uses the new names for loading products, subscribing and registering listeners, and creates its tab pages through a new factory. The per-tab market fragment still calls the old accessor and loader methods, so it no longer builds. Its import of the `go` helper also does not match the `app.util` package that its sibling helpers come from. The tab fragment should build against the reworked view model and keep its current favourites and all-products behaviour.

The tab fragment works in one of two modes, chosen by mType. In mode 0 it loads the user's selection and watches the select list. In mode 1 it loads every product and watches the product list. In both modes it also watches the sorted list. refreshFilteredList takes the sorted list if there is one and otherwise the raw product list, then keeps only the entries whose dealPair appears in the select list. The sorted-list observer does the same filtering in mode 0 and submits the list as it is in mode 1. A second select-list observer returns early while isFirstLoad() is true, so the first load is not filtered twice. None of that logic needs to change. The trouble is only that it reaches the view model through getSortedList(), getProductList(), getSelectList(), loadSelect() and loadAllProducts(), and those no longer match the reworked class.

I will read the three LiveData values as properties: sortedList, productList and selectList. Loading will go through getSelect() and getAllProduct(). That makes the child use the same loader the parent now calls from onVisible and initData, and it keeps the two fragments consistent. I could add getter-style wrappers back onto the view model, but that would bring back the duplicate surface the rework is removing. Updating the call sites is simpler. The go import moves to app.util.go so it sits with gone, visible and setClickListenerWithDelay.

Because this is a rename, every ordering and guard has to stay as it is. The sorted list must still win over the product list in refreshFilteredList. The dealPair match must stay the same. The isFirstLoad() early return must stay in the second observer. One thing I need to check is whether getAllProduct() behaves the same as the old loadAllProducts(), since the parent and a mode-1 child may both call it when the screen opens. I also need to confirm that getSelect() fills selectList the way loadSelect() did. The factory in the parent now uses createWithType(position), so the companion in this file probably needs that name too.

A test should check that mode 0 shows only the selected pairs, in sorted order once a sorted list exists. It should check that mode 1 shows the sorted list when there is one. It should also check that the recycler view and the empty view switch correctly when the observed list becomes empty or non-empty.